On the CN login screen, and likewise on the registration screen, the CPU is kept awake from the moment the screen opens until it is destroyed, even when no verification-code countdown is running. That drains battery. When the countdown finishes, the "get code" button never returns to a resend state. Going from login to the welcome screen should also start a clean task. Keeping the device awake should be limited to the countdown period.

Right now the login activity creates a PARTIAL_WAKE_LOCK in its setup and acquires it immediately with no timeout. It is only released in onDestroy. The lock only needs to exist so the captcha CountDownTimer keeps ticking, so holding it for the whole life of the screen wastes power. I'll keep creating the lock where it is but drop the up-front acquire. Instead I'll call acquire with a timeout of getCaptchaInterval * 1000L right before the timer starts, so the lock lapses by itself when the interval ends. RegisterActivity has the same pattern and gets the same treatment. The existing isHeld check in onDestroy still covers the case where the user leaves early. onDestroy should also cancel countDownTimer so no tick touches the binding after destruction.

The empty onFinish needs to reset getCaptchaInterval to 0, set tvGetCode to the resend string and restore the purple_common color so the user can request another code. One edge case is tapping again while a lock is held. Wake locks are reference-counted by default, so I should probably confirm that repeated timed acquires release cleanly. For startWelcomeActivity, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. A test should check that the lock isn't held before a code is requested, that it is released after the interval, and that the button reads resend when the countdown ends.